The phone number check in CheckUtil copies the input string into a separate CharSequence local before matching it. The variable adds nothing, since a String already is a CharSequence. It should be dropped so the method reads cleaner, and validation results must stay exactly as they are.

Right now the validation method builds a regex that accepts 11-digit mobile numbers starting with 13, 14, 17, 15 or 18, or landlines with an area code and an optional extension. It assigns phoneNumber to a CharSequence named inputStr, compiles the pattern and calls pattern.matcher(inputStr). That alias serves no purpose because Pattern.matcher accepts a CharSequence and String implements it. I'll pass phoneNumber straight to matcher and remove the local. The expression, the matches() call and the isValid handling stay untouched. I could also hoist the compiled Pattern into a static field, but that goes beyond this cleanup, so I'm leaving it alone.

This is a pure refactor, so behaviour shouldn't change. A null phoneNumber still reaches matcher the same way it did before. A test should lock in that valid mobiles, area-coded landlines and landlines with extensions still return true, and that malformed input still returns false.